The sensor-driven jumper game has several robustness problems. Once enough balls have spawned, the game writes past the end of the ball arrays, which hold 100 entries. Catching the paddle-shrink element enough times scales the paddle to zero or negative width and throws. Bonus points from the 500 and 5000 elements are not passed on to the main screen's recorded game score. The render-loop stop flag may not be seen across threads. The game should stay running through long sessions and report the full score.

Right now creatNewBall increments ballnum and writes into ball_x and ball_y whenever counter exceeds 1100. Nothing caps ballnum, so a long session eventually indexes past 99 and crashes. I'll add a bound so no ball is created after ball 99, and leave the spawn timing alone. In the element handler, case 0 rebuilds the jumper bitmap at its width minus 50. Repeated catches push that to zero or below, and createScaledBitmap throws. Clamping the width to at least 1 px is the smallest fix. I could drop the catch once the paddle is small, but then the element would silently do nothing. The score bonuses in case 1 and the case that adds 5000 update score_int and presentpoints but not MainActivity.gamescore. That static is probably what the main screen reads for the result or high score, so I'll assign it right after each bonus is applied. Other places that change score_int still need a look to confirm they already sync it.

The keeprun flag is written from the UI lifecycle and read by the drawing thread. Making it volatile keeps the loop from missing a stop request. A test should catch element 0 twice more after the paddle is already narrow and assert the jumper width stays positive. Ideally another test pushes ballnum toward the cap and checks that no spawn goes past index 99.